The app-walking runner that logs in and screenshots every tab has two problems. First, its text dump of each screen lists labels from pager pages that sit off screen, so the dump does not match what the screenshot shows. Second, it carries its own copy of the SMS login flow, duplicating what the login tests already do, and that copy expects the exact toast "验证码已发送". The runner should record only the text a user can actually see, and it should log in the same way the tests do.

Right now `collectTexts` stops only when `isShown()` is false. A ViewPager keeps its neighbouring pages attached and visible even though they are positioned outside the screen, so `isShown()` holds for them and their TextViews end up in the dump. I plan to also require a non-empty `getGlobalVisibleRect`. That check fails for any view clipped entirely off the screen, which removes the neighbour pages while keeping everything on screen. Testing visibility on each view individually would not catch this, because the off-screen pages report VISIBLE themselves. A side effect is that a zero-size view now gets skipped, and its children with it. For a dump of visible text that is acceptable.

The runner's private `logInBySms` duplicates the SMS flow in LoginTest and StartLoginTest. It also waits for an exact toast match, while LoginTest's `smsCode` accepts any toast that starts with "验证码已发送". I'm moving `smsCode` and a `logInBySms(Activity, String)` into MallTestCase, so all three callers share a single flow with the looser toast check. The runner then only needs to pass the fixed number "13912345678" when it lands on LoginActivity. The shared helper calls `MallHost.server()` rather than the test's `server` field, because it is static. The existing login tests should still pass once they use the helper. For the runner, the check that matters is that a dump taken on a paged screen contains no labels from the adjacent pages.